In the quick-member row, when the bound list has fewer than two entries, or its second entry is null, the second avatar and name still show whatever contact was bound there before. Recycled rows can display a stale or phantom second member. A row with no second member should show no second member.

Today setData binds slot one only if the list has an element at index 0 and it is non-null, and binds slot two only if there is a non-null element at index 1. Otherwise it does nothing, so the slot keeps its earlier content. Because holders are reused, a row that once held two members and is rebound with a single-member list keeps showing the old second contact in civHeadTwo and tvUserTwo. Slot one is always expected to be filled, so I'll leave its behaviour and the comment describing it as they are and fix only slot two.

For the empty case I'll set both second-slot views to INVISIBLE rather than GONE, so the layout keeps its space and the first member doesn't shift. I'll set both to VISIBLE in the bind branch so a reused holder reappears. A test should rebind a two-member holder with one member, then with a null second entry, and check that both slot-two views are invisible. It should then rebind with two members and check that they are visible again.